Rewarded videos currently count as watched as soon as they are shown. A player who closes or skips a video still gets the reward, because the status reports finished. Only a video watched to the end should grant the reward, for both the SDK and Unity paths.

Today the video branch calls SDKAgent.showVideo and immediately sets m_iVideoWatchStatus to 2, and onUnityAdsFinish sets 2 whatever the FinishState is. So HandleAdsMessage(21) reports a finished video even when the player skips it. I want to mark the video as in progress (1) when it is shown and move it to 2 only from onRewarded. If onAdClosed arrives while the status is still 1, it goes back to -1. Unity gets the same treatment: only COMPLETED yields 2, and anything else yields -1.

For tests, the SDK stub needs a way to choose whether a video gets watched through, probably a static SDKAgent.watchToTheEnd. The shared GameTest setup should reset it to true next to the status reset, so that a test which turns it off does not leak into other tests. AdsTest should pin three things. With watchToTheEnd false, showing the video ends at -1. With watchToTheEnd true, the status moves from 1 to 2. A SKIPPED Unity finish gives -1.